The Mine tab's privacy row routes to //user/setting?tag=tag_privacy_setting_fragment, but the setting host knows only the general settings tag, so this tag is treated as unknown and the page just closes. A user who taps the privacy row gets nothing. The row should open a privacy settings page. It should have the usual title bar and list the privacy groups as one scrolling list: the remote groups when present, otherwise the defaults. Tapping a row should open that row's schema, for example the personalised-recommendation switch page. The page should also be covered by the Mine pages' route tests.

Today SettingActivity chooses its fragment from the tag in the route. A null tag or tag_setting_fragment gives SettingFragment. Any other tag returns null, and the class comment says an unknown tag closes the page. The privacy tag falls into that case, which explains why the privacy row does nothing. The fix belongs in the same place: a tag constant for the privacy page and one more branch in createFragment that returns a new fragment. I do not want a separate activity, because the host-with-tag pattern is already how this route works.

The fragment can be small. It holds a CommonTitleLayout whose back button finishes the activity, then a RecyclerView with a LinearLayoutManager, stacked in a vertical LinearLayout where the list takes the remaining height. The list's adapter is PrivacySettingAdapter, filled from PrivacySettings.getSettingGroups(). I give the RecyclerView an id, mine_privacy_setting_list, so a test can find it. Building the views in code is simpler than adding a layout file for two children. Whether getSettingGroups falls back to the defaults when there is no remote config, and drops the rows that need a login when signed out, probably still needs a look in the privacy package.

The rows open bds:// schemas through SmartRouter. I expect that to work only after the router has been configured with the app scheme plus the extra schemes, the way the app's start-up configures it. A test has to do that configuration itself with AppConfig before it clicks a row.

The test in MinePagesTest should route to the privacy tag and build SettingActivity from that intent. It should check that the page does not finish, then measure and lay out the list so its rows bind. In the signed-out state I expect 11 items: the three groups with their titles, minus the three rows that need a login. The item at position 3 should read "个性化推荐设置". Clicking that item's parent should start PersonalizedSettingActivity. This checks the tag mapping, the default groups, the signed-out filtering and schema routing in a single test.